The camera code is hard to read because its parameters and locals carry vague or misleading names. In the size comparator, the constructor takes a `listenerAdapter` that is really a `CameraManager`, and `compare` uses `param1`/`param2` for what are camera size strings. The names should describe what the values are, with no change in behaviour, so the code can be maintained.

TabValueComparator sorts strings of the form "width\theight". parseTabProduct finds the tab, and when it sits after the first character and before the last it multiplies the two parsed numbers. compare returns the difference between the two products. The logic is fine, but the names hide its intent. The constructor argument is called listenerAdapter even though it is a CameraManager, and it is stored straight into cameraManager. The strings are param1/param2. I'll rename the constructor argument to manager and the strings to size, size1 and size2. I won't touch the comparison arithmetic, the bounds check on indexTab, or the else branch, so behaviour stays identical.

This is part of a wider naming cleanup across the camera classes. The same listenerAdapter argument shows up in PictureCaptureTask and OrientationTracker, there are param1-style arguments in the scanner, and helpers have unclear names like _access$100 and _access$000. Renaming those helpers means updating every caller, and the compiler will catch any I miss. Renaming local parameters is invisible to callers. No new test is strictly needed, but a quick check that sizes still sort by area would confirm nothing shifted.